LIKE matching on encoded varbinary values has two faults. A zero-length slice of a non-empty byte array reads a byte before the slice offset. Counting the UTF-8 sequence length of an inverted (masked) leading byte miscounts and may never finish. Both cases should return correct results.

In getTextLengthForEncodedVarbinary the early return tests text.length == 0, which checks the whole backing array rather than the slice. A slice with length 0 inside a non-empty array falls through and reads the trailing length byte, which lands before offset. I'll test the slice's length instead. A test should pass a zero length at a non-zero offset in a larger array and expect 0.

The leading-byte length routine compares value ^ mask against 0x80 while shifting value left. Plain value <<= 1 always shifts in zeros. When mask has its low bits set, probably the all-ones mask used for inverted bytes, those zeros become ones after the XOR. The loop then counts phantom leading ones and may never stop once value becomes 0. Shifting in mask & 1 instead keeps the XOR of the new low bits at zero for a uniform mask, so the count matches the unmasked case. The cast back to byte keeps the width that the compound assignment gave. Both shift sites need the same change. Tests should cover every valid leading-byte length under both a zero mask and an all-ones mask.